The add-contact choice dialog starts its pickers with bare request codes (2, 4, 0) that must silently match the activity's result handling. The named constants for those codes are misleadingly named as well, e.g. "edit number" and "edit blacklist". The listener and the activity should share one clearly named set of request codes, so that a change in one place cannot quietly break picking from recent calls, recent texts or contacts.

Right now ContactListAddChoiceListener calls startActivityForResult with literal 2, 4 and 0 for the recent calls, recent texts and contacts pickers. A comment warns that these must match the activity's result handling. In ContactListActivity those values exist only as private finals. Two of them carry names, requestEditNumber and requestEditBlacklist, that don't describe what they start. Nothing ties the listener's literals to the constants, so renumbering one side would route results to the wrong case with no compile error.

I'll rename the activity's fields to requestPickRecentCall and requestPickRecentText, keeping values 2 and 4. I'll drop private from those two and from requestPickContacts so the listener in the same package can read them through this.activity. Then the literals and the warning comment can go. Package-private fields are simpler than a separate constants class, and the listener already reaches into the activity for activityContext. The numeric values stay the same, so the onActivityResult switch behaves identically. I still need to check that its case labels refer to the renamed fields. The manual-entry branch is left alone. A test should confirm that choice indices 0, 1 and 2 launch their pickers with the codes the activity then handles.